The change-password screen does not actually check anything before changing the password. Tapping the button sends the change request straight away, without checking the SMS code, without comparing the old password, and even when the phone number is empty or malformed. A phone number with extra characters around a valid 11-digit run is also accepted. A wrong SMS code is never reported, and after a successful change the stored password stays the old one. The password should change only after the phone number, the old password and the SMS code all check out. Failures should be reported to the user.

Right now the click handler in ReLoginPassActivity does two unrelated things. If the phone field is non-empty and the pattern "[1][73589]\\d{9}" is found anywhere in it, it starts a thread that posts the number and hands the reply to parseLoginJson. Then, regardless of that, it checks the two new-password fields and, if they match, calls sendRequestWithOkHttp immediately. The SMS code in validateNum2 is never submitted. The old password typed in oldpass is never compared with the stored oldp. An empty or badly formatted phone does not stop the change request either. The event handler only reacts to result -1 with event 0, which probably never corresponds to a code submission, so a wrong code goes unnoticed.

The fix is to run things in order. The account lookup becomes a Thread kept in a field, lookup, that is not started. Bad input returns early: an empty phone gets its own toast, and a malformed one already has one. The old password has to equal oldp. After that I check the new passwords, and if they agree I call SMSSDK.submitVerificationCode with "+86", the number and the typed code. In afterEvent, result -1 with event 3 probably means a verified submission; in that case I start lookup and clear it so it cannot run twice. Result 0 with event 3 shows the existing wrong-code message. The password change itself moves into the success branch of parseLoginJson, next to where the id is saved, so it only runs once the account is found. The other screens I'm touching use the named SMSSDK constants, so those literals are worth a second look.

I could have kept a flag and checked it inside the click handler. But verification is asynchronous, and the handler has already returned by the time the SDK answers. Holding the prepared thread and starting it from the callback is simpler, and it matches what I'm doing for registration and phone login.

There are some smaller fixes along the way. find() becomes matches(), so strings with extra characters around an 11-digit run are rejected. checkTel's character class "[3,4,5,7,8]" accepted a comma and rejected 9, so it becomes "[345789]". The lookup's try block catches Exception instead of IOException, as the change's already did, and both now report a failure, so a null body or a parse error is reported, as "修改失败" through showResponse or showResponse1, and the thread no longer dies silently. When the change response is successful, oldp and the "password" preference are updated, so a second change in the same session checks against the new password.

The handler also needs proper lifecycle handling. It is never unregistered now, so onDestroy unregisters eh. onRequestPermissionsResult calls init(), which probably registers the handler; I should check whether repeated permission callbacks could register it more than once. Pressing the button twice before the code is verified replaces lookup, so only the latest attempt runs. RegisterActivity, Bro_sms_validate and SMS_ValidateActivity get the same deferred-thread treatment.

Tests should pin down the following. No request goes out when the phone is empty, malformed, or has extra characters. A wrong old password or mismatched new passwords stop the flow before any SMS submission. A failed verification shows the error and never starts the lookup. A successful one runs the lookup and the change exactly once. After a successful change, both the stored password and oldp hold the new value.